The app test suite uses raw numeric literals where Android provides named constants. The drawer is opened and checked with the bare number 8388611 for the start edge, and the shared preferences file "myPref" is opened with mode 0 in several tests. Anyone reading these tests has to know what those numbers mean. The preferences helper in the app has the same literal. The tests, and the helper they mirror, should state their intent through the framework's named values, and their behaviour should not change. This keeps them readable and consistent with the rest of the code.

Right now the drawer test asserts `isDrawerOpen(8388611)` is false after clicking the "Watts" row, and the back-button test calls `openDrawer(8388611)` before pressing back twice. That number is the start-edge gravity, but nothing in the test says so. Several other tests reset or seed the "myPref" preferences file through `getSharedPreferences("myPref", 0)`, where 0 is the private mode. `PrefsHelper.prefs` opens the same file with the same bare 0. None of these literals is wrong. They just hide what they mean.

I want to swap in `Gravity.START` for the drawer calls and `Context.MODE_PRIVATE` for the preference mode. Both are plain compile-time constants, so the values passed stay the same and the behaviour does not change. `Gravity` already comes in through the `android.view.*` import. `Context` is not imported yet. I can widen the `android.content.Intent` import to `android.content.*` so `Context` and `Intent` are both available. A single extra import would also work, but the file already uses wildcards for `android.app` and `android.view`, so the wildcard matches that style. I need to check that nothing else in `android.content` clashes with a name the test already uses.

It matters that the tests and `PrefsHelper` open the file the same way. The tests clear or seed "myPref" behind the helper's back and then expect `isWodEnabled` and the notification dialog to follow. So I am changing the helper's literal in the same pass, so that the test and the production code read identically. While I'm touching nearby code, I'm also renaming the vague `obj` parameter of `HorsepowerCalView.updateData` to `data`. That is purely cosmetic, and any implementers probably need a look only for their own naming.

I'm not adding new tests, because the existing ones already cover the behaviour: the drawer closes after choosing a converter, back closes the drawer before asking to exit, a denied notification permission turns off word-of-the-day, and the dialog is skipped when permission is already granted. The goal is that they all still pass unchanged once the named constants are in place.